In Template.parse, one local holds each nested JSON object read in turn ("url", "thumbnail_url", "meta_info"), and it is named jrl. That name is unclear and makes the method harder to read and review. Give the variable a plain, descriptive name. Parsing behaviour must not change at all.

Today parse reads name and status, then reuses a single JSONObject local, jrl, for three nested objects in sequence. For "url" it builds image through ImageParser.fromJson(…, false) and stores urlJson. For "thumbnail_url" it stores thumbnailJson and thumbnail. For "meta_info" it sets rotatable from is_rotate, which must be above 0, and reads input_templates. The name jrl says nothing about its contents, and reusing it across all three blocks makes that worse. I am renaming it to object throughout. Every call, null check and assignment stays exactly as it is.

I could split it into three separate locals, one per key. That would reach further than a rename needs, and the existing pattern of reuse with null checks already works, so I keep one variable. The rename must cover every use, including the optInt and optJSONArray calls inside the meta_info block, so no reference to jrl is left behind. jinput keeps its name. Since behaviour should be identical, the existing parse tests, if any, should pass unchanged. At most, a test can pin down that image, thumbnail and rotatable are filled in from a sample JSON and stay at their defaults when each key is absent.